When a staff timesheet is sent to the web, the outgoing message does not get the success flag or the routing data (socketId, listener-name). Those values go onto the incoming message by mistake, which also mutates the caller's message. The outgoing message should carry them and the incoming message should stay untouched.

In sendTimesheetToWeb I build a fresh UWEServerMessage and copy values over from the incoming message with UweServerMessagePropagation.populate using SET_IF_ABSENT. After that, though, I call setSuccess(true) on the incoming message and take getData() from it. So socketId, the default listener-name "staff-timesheet-by-id" and whatever else the method puts into data all end up on the original message. The new uweServerMessage only carries what populate copied. That is probably why the web side doesn't route or flag these replies correctly. It also leaks state back into the caller's message, and other listeners may reuse that message.

The fix is to set success and read data from uweServerMessage. socketId is still read from the incoming message, which is correct. The listener-name check must now run against the copied data. If populate already carried over a non-null listener-name, that value should be kept, so it is worth checking what populate copies. A test should check that the outgoing message has success set, socketId and the default listener-name, and that the incoming message's data is unchanged.